Once the real-time socket connects, the runnable's thread never gets past the initial handshake to set up its send handler. It is stuck reading lines and then spinning until close, so outgoing messages cannot be sent while the connection is live. Sends must work during the session.

Right now run writes the handshake bytes and then calls readLine directly. That blocks this thread until the server ends the stream or a read fails. After that, a busy loop logs "isConnected" until closeSocketHandler flips isClosed. Only then do we reach Looper.prepare and assign sendHandler. So sendHandler stays null for the whole live session, and any public send method called in that window has nothing to post to. The busy loop also burns CPU and floods the log.

The fix is to start readLine on its own thread and let run fall through to prepare the looper and build sendHandler. Then the read loop and the send handler coexist. With the wait loop gone, isClosed no longer has to end anything in run, so the comment in closeSocketHandler about ordering goes. I'll keep setting the flag there because readLine probably still checks it.

One edge case: if the connect or handshake throws, the catch still falls through to create the handler. The comment saying the send methods only work after sendHandler is assigned is still true for the live-session case, though it goes too. A test should pin down that sendHandler is non-null and accepts messages while the server keeps the stream open.